The codebase is full of redundant casts: `(float)` on NumberUtils results already returned as float, and element-type casts on adapter `getData()` results that are already typed. They add noise, hide the real types, and invite mistakes. Remove them across the app without changing behaviour.

In this activity, `showEquipDialog` casts `equipAdapter.getData().get(position)` to `EquipModel`. The scroll handler casts `NumberUtils.interpolate(scrollY, maxScroll, 2)` to `(float)` before assigning it to `alpha`. Both casts are probably no-ops. If the adapter's data list is declared with `EquipModel` as its element type, the element cast is redundant. If `interpolate` returns a float, so is the numeric one. The same pattern shows up with `computeProgress`, `divide`, `PlayManageModel`, `PlateModel` and `getEquips()`, so I am cleaning it up everywhere rather than only here.

The key check is that the return types really match. If `equipAdapter` is raw or typed more loosely, dropping the cast won't compile. If `interpolate` returns a double, dropping `(float)` also fails to compile. So I need to look at those declarations before relying on this. Behaviour should not change, so there is no new logic to test. A build plus the existing screens showing the equip dialog and the fading title should be enough.